The origin-sending path still types its response listener as a custom OriginCallback. That is out of step with the networking layer, which works with Retrofit callbacks carrying a BaseResponse. The listener that sends the pickup origin and handles its reply should be typed directly as a Retrofit callback of BaseResponse. The aim is one consistent callback contract and no unneeded wrapper type.

In TaskDispatcher, the branch that builds the origin request reads pickupLatLng, connection and headers from a NearbyViewModel. It then casts `second` to OriginCallback and passes it to ApiClient.sendOrigin. RouteFetchCallback stores its `listener` as OriginCallback? and takes it as a constructor parameter. Whatever builds the pair and later calls sendOrigin depends on that custom type. The cast therefore only works if the object handed in really implements OriginCallback. I want the listener typed as retrofit2.Callback<BaseResponse> throughout, so the value goes straight to the Retrofit-based client without an adapter interface.

I could keep OriginCallback and make it extend Callback<BaseResponse>. That still leaves an extra type to maintain. Switching the field, the constructor parameter and the cast is more direct. Both files need the Callback and BaseResponse imports. ApiClient.sendOrigin's signature probably has to accept Callback<BaseResponse> too, and every caller that implements OriginCallback needs a look. The cast is unchecked in its generic argument, so only the raw Callback type is verified at runtime. A test should confirm that a Callback<BaseResponse> passed through RouteFetchCallback reaches sendOrigin and gets the response.